The enum that keys the treasure chest reward tables is called RewardType2. That name says nothing about what the enum holds, and the trailing number invites mix-ups with other reward enums. Please give it a descriptive name tied to treasure rewards and use that name everywhere it appears: the stats tables, the TreasureStats lookups and the message classes. Values, wire ordinals and loading behaviour must stay exactly as they are.

TreasureMaxRewardStats keys an EnumMap of Integer[] maximum values on RewardType2. It registers TreasureMaxRewardValues.tab against that enum class. Its reportMissingRow override skips the NONE row and sends every other missing row to super. The sibling TreasureRewardWeightStats has the same structure, and TreasureStats exposes getChestCost, getRewardCounts and getRewardAmount taking that type. The message classes decode ordinals through getCachedValues() and fall back to NONE when an ordinal is out of range. The problem is only the name. I will rename the enum to TreasureRewardType and not add a new enum or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename. The storeCell logic, the register call's file name and the NONE skip all keep their current behaviour. Every reference has to move together or the build breaks: the generic parameters of GeneralStats, the EnumMap constructors, the imports, the message decoders and the List<TreasureRewardType> in DailyTreasureRewardUpdate. Other callers of these getters probably exist, and I need to search the whole project for RewardType2. The .tab files are probably matched by constant name, so the constants keep their names and order. That order matters because messages serialize ordinal() and decode by index. A test should check that each table loads with the same values as before, that a missing NONE row stays silent, and that encoding and then decoding a message round-trips the ordinals, with out-of-range ordinals still giving NONE.